The product detail screen needs the selected shop's closing time, but the top view model does not expose the shop in a form that screen can read. It also looks up the selected shop and the ranking by names the view models do not offer. Make both available.

Right now KaimonoTopViewModel holds the selected shop only as the ParcelableMutableState `selectedShop`. `refresh()` reloads the top via `loadTop` and then calls `refreshAll()`, but it never reads the current shop into anything observable. The product detail screen wants a StateFlow of the shop so it can show the closing time. It also reads `shopState`, and on RankingViewModel it reads `rankingState`. I could rename the existing properties, but other callers probably depend on them. Adding read-only aliases that just return `selectedShop` and `ranking` is cheaper.

For the flow I'm adding a private MutableStateFlow `_shop` that starts at null and is exposed through `asStateFlow()`. `refresh()` sets it from `repository.currentShop()`. Until the first refresh it stays null, so the detail screen has to handle a missing shop. The value also only changes when `refresh` runs, so a shop chosen afterwards won't appear until the next refresh. A test should check that `shop` is null at first, that it matches `currentShop()` after `refresh`, and that `shopState` is the same object as `selectedShop`.